The pdms code logs through the in-house `Logger2` wrapper from the `unnamed` package instead of the standard Flogger `GoogleLogger`. Move WaterDetectionNanoAppClientChreImpl's logger off `Logger2` to Flogger, keeping the same slash-separated class-name key, so logging is consistent with the other pdms classes.

Right now WaterDetectionNanoAppClientChreImpl keeps a `logger` in its private companion object built with `Logger2.forClassName`, keyed by the slash-separated path of this class. I'm moving the pdms code from `Logger2` to Flogger's `GoogleLogger`. In this Kotlin file that means swapping the `unnamed.Logger2` import for `com.google.common.flogger.GoogleLogger` and calling `GoogleLogger.forClassName` with the same string. The Java classes in this migration, such as WetModeManager and BedtimeDndModeManager, use `forInjectedClassName` instead. The Kotlin ones, like PlugEventHandler and ApexManagerImpl, use `forClassName`, so I follow them here.

The class-name string stays exactly as it is so log output keeps the same key. I still need to check how `logger` is used further down this file. Whatever fluent calls it makes on `Logger2` must also exist on `GoogleLogger`, or this stops compiling. A build of the module is the main check. A test could also confirm that the logger's key matches the expected class path.